The cinema request class is hard to read and maintain. Almost every private request method takes a class argument it never uses and reads the instance field instead. Every method names its URL local after the ticket-city endpoint, whatever it calls. The short convenience constructors label their plain positional string arguments as "tag". The response handler also copies a string it already has. Clean these up, in step with the matching naming in the film request class. Every request must still hit the same endpoint, send the same parameters and parse into the same business class.

Today each private request builder, such as getCinemaByGroup, getCinemaListGroup, getBookingSeat, getHotFilmByPage and getCinemaInfoByID, takes a `Class<T> businessClass2` parameter but passes the field `businessClass` to getData. The parameter is dead, and a reader can't tell which class actually drives Gson parsing. Each of these methods also stores its endpoint in a local called `urlTicketCity`, even when the endpoint is the booking seat, the start picture or the area-by-city lookup. That name is copied over from getTicketCity and is misleading everywhere else. The convenience constructors name their strings `tag`, `tag1`, `tag2` and `tag3`, although they are just positional slots passed into the full constructor.

I plan to rename the dead parameter to `businessClass` in every method that has one. It then shadows the field, so getData receives the class the caller actually passed in. This is not quite a pure rename, so I have to check the dispatching constructor. It probably passes its own `businessClass` argument, which is the same value stored in the field, so the parsed class should not change. I still need to confirm that no caller passes something different. Three methods, getRedPackageCinemas, getStartPic and getPromotionAndRedPackage, have no class parameter and keep reading the field. getCinemaListByCityIdAndFilmId already uses `businessClass` as its parameter name, so only its URL local changes.

I'm renaming the URL local to plain `url` in every method that builds a request. I'm leaving getTicketCity's `urlTicketCity` alone, because there the name is accurate. I considered deleting the unused parameter outright, but that would change every call site in the dispatcher. Since the field is set from the same value anyway, I'm keeping the signatures and giving the parameter its natural name. That matches the film control class, where `t` becomes `businessClass` in its overloaded constructors. For the constructors here I'm using `args0` through `args3`. Each business type reads these slots as a different key, such as a group id, cinema id or city id, so a neutral positional name is more honest than "tag".

In the success callback, `new String(responseInfo.result)` copies a value that is probably already a String, given the String-typed request callback. Using `responseInfo.result` directly gives the same text to Gson without the extra copy. I should check that the callback is in fact typed on String before relying on that.

The request contents must not drift. Every method keeps its token. The platform parameter is still sent where it is sent now and still omitted for future films, notice images, preferential, policy, service, cinema info and the cinema list by film. The optional card number, cinema id and member id in getBookingSeat and getPromotionAndRedPackage keep their null guards. Because `params` is rebuilt on each call, it still holds only the latest request.

A test should check, for each business type, the URL handed to getData, the exact body parameter names and values including whether platform is present, and the class passed for parsing. The class check matters most, because it is where the parameter shadowing could in principle change behaviour. A check of the success path should confirm that the response string reaches Gson unchanged.